The product picker that opens from the relate-product screen builds its category list from an in-memory list that must be filled beforehand. When that list is empty or out of date, the picker shows no categories, or the wrong ones, even though the shop's categories are stored locally. The picker should show the shop's enabled categories as they are stored on the device, each labelled with its name and a number in parentheses, and open on the first of them. The existing test should check this against stored data and not a prefilled list.

Today the test prepares the picker by clearing AppStatic.categoryOptions and adding one SdkCategoryOption that wraps category 7, "Sport". That seeding only makes sense if ProductSelectorActivity reads its left-hand list from that static list. Real startup may never fill it, so the test proves behaviour that a user may never get. The rest of the test already stores products and the relation rows through ProductDao and QueueNumberTypeSettingRelateProductDao, so categories are the odd one out. I am moving the picker to read categories through CategoryDao, and the test should seed them the same way.

In the test I therefore drop the SdkCategoryOption import and the AppStatic.categoryOptions setup. I save SdkCategory(7L) named "Sport" through CategoryDao.getInstance().saveCategory, with enable = 1, because the picker should list enabled categories only. That filter probably needs confirming in the query. The rest of the flow stays the same: open RelateProductActivity with setting 41, press add, check request code 6 and the Key_setting_uid extra, build the selector from that intent, and idle the main looper.

Until now the test never looked at the category list itself. It went straight to product_ls and picked Dive by item id 102. I am adding a check on ctg_ls: the view at position 0 must be a TextView reading exactly "Sport (1)". That pins three things: the category comes from the database, it is the first entry, and the label format is the name plus a number in parentheses. I take the number to be a product count, but I still need to check what it counts, because two products are stored in this test and the label says 1. The existing Dive selection and confirm steps stay, so the picker still has to open on that first category with Dive listed. The comment above that step also changes to say the picker opens on the database's first category. Other tests that fill AppStatic.categoryOptions for this picker probably need the same switch.